The click listeners on the modify-user-info screen have names like ModifyUserInfoClickListener and ModifyUserInfoSecondClickListener. These say nothing about which field they serve. They should be renamed after their jobs, the birthday picker and the avatar capture, so readers can tell them apart. Behaviour stays unchanged.

In ModifyUserInfoFragment, `age` gets a ModifyUserInfoClickListener and `avater` gets a ModifyUserInfoSecondClickListener. Only their class comments reveal that the first opens the birthday picker and the second starts a camera capture. The word "Second" suggests an ordering that means nothing. The text watchers beside them (NicknameWatcher, SignWatcher, InterestWatcher) are already named after their fields, so these two are the outliers.

I'll rename the classes to BirthdayClickListener and AvatarClickListener, along with their constructors, and update the two construction sites in the fragment. I'm naming them after what they do rather than after the view fields, so the misspelled `avater` field stays as it is. Renaming it would spread into layout binding and other code I haven't checked. The bodies, the `modifyFragment` reference and the wiring order stay the same. I should still search the project for any other references to the old class names. No behaviour changes, so a build that compiles is the main check. A test could confirm that clicking age and the avatar still fire their handlers.